The game never tells its native engine when Android reports low memory, so the engine cannot free anything and the process is more likely to be killed. The activity also needs a companion helper set up as soon as it starts.

At startup, D6TDApp's onCreate calls the base Cocos2dxActivity.onCreate. That builds the layout, the edit field and the GL view from onCreateView (where I set the 5,6,5,0,16,8 EGL config), then attaches Cocos2dxRenderer. After that the app adds the splash ImageView. There is no onLowMemory override, so the system's memory warning never reaches native code. I'll override onLowMemory, call super first, and then call NativeMemoryWarnReturn. I use onLowMemory rather than onTrimMemory because it exists on every API level and matches a single "warn" entry point. I still need to check that this native method is declared in the class and implemented in the library loaded by the static block.

Edge cases: onLowMemory runs on the UI thread, while rendering runs on the GL thread. Text input uses queueEvent to reach the GL thread, so I still need to check whether the native handler tolerates a direct call. I'll construct EldeRiaTool with the activity right after super.onCreate, so it exists before the splash view. Its purpose is unclear from here. A test should show that a simulated low-memory callback reaches the native side, and that startup still shows the splash.